Cookie handling in the web-view bridge is fragile. When a server sends a Set-Cookie style string containing a bare flag such as HttpOnly, parsing throws instead of storing the cookie. Separately, the first time the shared cookie manager is used from several threads at once, one of them can get the instance before its cookie store exists. Both should just work, so login sessions survive and requests such as an empty-bodied DELETE complete normally.

Today `getInstance()` uses double-checked locking, but inside the lock it assigns `persistentCookieStore` first and only then creates `cookieManager`, sets `CookiePolicy.ACCEPT_ALL` and fills `mStore`. The field is not volatile either. A second thread can take the unsynchronized fast path, see a non-null instance, and use a static `mStore` that is still null or not yet visible. I make the field volatile and assign the instance last, after the manager and store are set. The volatile write then publishes the earlier static writes to any thread that reads the non-null instance. A holder-class idiom or a fully synchronized method would also work. Keeping the existing shape is the smaller change, and it lets me correct the doc comment about ordering.

In `getHttpCookies`, each `;`-separated segment is split on `=`, and the plain branch always reads `cookieStr[1]`. A flag segment like `HttpOnly` yields a one-element array and throws. I store an empty string when there is no second element. The first segment must still be `name=value`. I leave the other branch, which appends `"=="`, alone, and I rewrite the comment that says every segment needs an `=`.

A test should feed something like `sid=abc; HttpOnly; domain=.x.com` and check that the name is `sid` and the domain is `.x.com`. The bridge's DELETE path also needs a look. `JSNetwork` skips empty responses through `TextUtils.isEmpty`, so I switch that to a null check and assert that DELETE yields an empty `response`.